The authenticator private-key screen cannot read the navigation arguments it is opened with. Whatever the previous screen passes along is not available to the fragment in typed form, so it cannot act on that input. The sibling authenticator apps screen needs the same ability. The fragment should expose its navigation arguments lazily, parsed from the bundle it was launched with. Its view-model factory producer should follow the same callback convention the screen already uses for its binding.

Right now AuthenticatorPrivateKeyFragment holds a binding delegate, a ViewModelDelegate and an OwnerViewModelDelegate, but has nothing for its launch arguments. I'm adding an args field backed by NavArgsLazy. It takes the Kotlin class of AuthenticatorPrivateKeyFragmentArgs and a producer that calls requireArguments(). Because the bundle is read only when args is first accessed, constructing the fragment stays cheap. The cost is that requireArguments() throws if the screen is ever shown without a bundle, so every navigation path into it probably needs to supply one. That still needs a look. I'm placing the field between viewModel and ownerViewModel, which keeps the existing order of the other fields.

In the constructor the factory producer is currently a DispatchLambda with index 2. I'm switching it to FragmentActionCallback(this, 2), which matches the FragmentActionCallback the binding delegate already uses, and dropping the DispatchLambda import. The index stays 2 so it should reach the same branch. I still need to confirm that FragmentActionCallback case 2 really produces this fragment's factory. AuthenticatorAppsFragment gets the same pair of changes with index 1. A test should open each screen with a bundle and check that args yields the expected values. It should also check that the view models still come from the right factory after the producer switch.